The command handler and the death listener both read the "ignored-worlds" list, but the code calls it `noNoWorlds` and names the pattern-bound player `player1`. These names are unclear and make the world-restriction logic harder to read and maintain. I want them to say plainly what they hold. Behaviour must stay exactly the same: waypoints are still blocked in ignored worlds, and death points are still skipped there.

Right now `onCommand` reads the config's "ignored-worlds" string list into a local called `noNoWorlds`. It then pattern-matches `sender instanceof Player player1`, so a non-player sender such as the console goes on, and a player only goes on if their world's name is not in that list. Otherwise the else branch sends `player1` the "You cannot place waypoints in this world!" error. The death handler reads the same list, also into `noNoWorlds`, and calls `saveWaypoint(dead, "death", plugin)` only when the dead player's world is not listed. Nothing is broken here. The problem is that `noNoWorlds` and `player1` tell a reader nothing.

The fix is a pure rename. `noNoWorlds` becomes `ignoredWorlds` to match the config key, in both methods. The pattern variable becomes `player`. That means the else-branch `sendMessage` call must use the new name too, because the pattern variable is definitely assigned there when the negated `||` condition is false. Before naming it `player`, I need to check that `onCommand` has no other local or parameter already called `player` that would clash. I am not pulling the list lookup into a shared helper. That would change structure, and this is only meant to be a readability change. No new test is strictly needed. An existing check that commands and death saves are refused in an ignored world and allowed elsewhere should still pass unchanged.